The points celebration screen is out of step with how the other screens now use BaseScreenFragment. It still declares the base class with a binding type argument and calls cryptic, unclear one-letter methods on the Lottie view to start and stop the animation. The fragment should build against the non-generic base class and use readable Lottie calls, so the celebration still plays, stops when the view is torn down, and closes on a tap.

Right now PointsCelebrationFragment extends BaseScreenFragment<PointsCelebrationBinding>, so `binding` has a type and I can reach `binding.animationView` and `binding.root` directly. The base class is no longer generic; CelebrationScreen already extends plain BaseScreenFragment and reads its binding as `binding!! as CelebrationScreenBinding`. That suggests `binding` is now nullable and typed as a general binding. So this fragment has to drop the type argument and cast wherever it needs the specific views. The animation is started with `h()` and torn down with `e()`. Those names are unclear, and the sibling screens now use `playAnimation()` and `cancelAnimation()`.

I'll cast to PointsCelebrationBinding in onDestroyView and where the animation view is set up. For the click stream I only need `root`, so `binding!!.root` is enough there. Another choice would be to override `binding` with a typed getter, as VoucherPrizeCelebrationScreen does with `viewBinding`. But QuizCelebrationFragment shares this layout and uses the cast style, so I'll keep the two consistent. createBinding still returns PointsCelebrationBinding, and that is what makes the casts hold. In onDestroyView, `cancelAnimation()` must run before `super.onDestroyView()`, probably because the base class may clear the binding there and it would then be null. A test should check three things: the animation plays on view creation, it is cancelled when the view is destroyed without any null failure, and a tap on the root still reaches PointsCelebrationDismissAction.